The adapters and activities are full of explicit casts on `findViewById` results, such as `(TextView) row.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. Lint flags them, and they clutter the view-binding code. The redundant casts should be removed across the app, including in `BalanceAdapter`'s `getView`. Behaviour must stay exactly the same.

In `BalanceAdapter.getView`, when a row is first inflated, the code fills the `ViewHolder` fields through `row.findViewById`. Each call is wrapped in a cast to `TextView` or `ImageView`: `fromCity`, `toCity`, `startDate`, `returnDate`, `price`, `carType` and `bookingId` are cast to `TextView`, and `returnDateIcon` and `rupeeLogo` to `ImageView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast is just noise. I drop the casts and keep the assignments exactly as they are.

This is probably safe only if the project compiles against an SDK where `findViewById` is generic. The other adapters and activities are being cleaned the same way, which suggests that holds, but I should still confirm the compile SDK. A mismatch between a layout's view type and the field type would now surface as a `ClassCastException` at the assignment, just as it did with the explicit cast. No new test is needed. A build plus a quick render of a balance row confirms that nothing changed.